The view-binding classes, ScrollUpLayoutBinding among them, implement an interface named c_2 and look up child views through a helper d_2.a from package i1. These names are unclear. The classes should use the standard AndroidX view-binding interface and child-lookup helper, so they read and behave like ordinary view bindings.

Today ScrollUpLayoutBinding implements i1.c_2 and finds btn_scroll_up with d_2.a(view, id), casting the result to Button. The later code checks that result for null and only then casts the root to RelativeLayout. The binding contract and the lookup sit behind those two opaque names. Other binding classes, such as DialogStoreReviewBinding, CoinManagerBinding and DialogTranslateLangBinding, use the same pair. I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the i1 types in place. The AndroidX types are what the rest of the Android world expects, so callers can treat these as ordinary view bindings.

The swap has to keep behaviour: the null check, the ordering before the root cast, and the existing Button cast stay as they are. I still need to check that callers typed against c_2 compile against ViewBinding, and that the viewbinding dependency is available. A test should bind a layout missing btn_scroll_up and confirm the same missing-id failure as before. It should also confirm a normal bind returns the expected root.